In the job category member pager, each page's card is meant to be a square whose side is the pager's shorter dimension minus 250 px; for example, a 1080×1600 pager gives an 830×830 card. When pages are created before the pager has been laid out, the pager reports zero width and height. Those cards get a size of -250 and render wrongly. Cards should always end up with the intended square size, whether or not the pager had been laid out when the page was built.

Right now instantiateItem reads container.getHeight() and container.getWidth() while it builds a new page holder. It sets the card's layout params to the shorter side minus 250. ViewPager probably creates its first pages before its own first layout pass, so both values are 0 and the card gets -250 for width and height. Because the holder is kept on the view's tag, the bad size is never fixed when that view is reused.

I'll move the sizing arithmetic into a small static helper so it lives in one place. When both dimensions are already positive, I apply it right away as today. When either one is zero, I register an OnLayoutChangeListener on the container and resize the card once the container reports a positive width and height, taken from right minus left and bottom minus top. Having only changed the params, I call requestLayout on the card so the new size takes effect. The listener removes itself on first success, so it does not pile up or keep resizing on later layouts. It ignores layouts that still report a zero size. I prefer this to a ViewTreeObserver global layout listener because it is tied to the container itself. It also avoids guessing a fallback size.

Edge cases: several pages created before layout each add their own listener. Each one fires and then removes itself, which is fine. If the container is smaller than 250 px the result is still negative; I'm not changing that rule here. A test should pin down that a page created against an unlaid-out container ends up with a square card of the shorter side minus 250 after layout. It should also check that a page created after layout gets the same size immediately.